The routine that decrypts an HTML response before returning it is cluttered: it sets the result to an empty string and then checks whether that string is empty, a test that can never fail. Simplify it so it reads plainly, with no change in behaviour.

Right now the HTML-handling method logs its message, sets jsonstr to "", and then tests whether jsonstr equals "". That condition always holds, so the check is dead. Inside it, a try calls AESUtil.decrypt on the buffer with TradeHelper.AES_PWD and falls back to "" if decryption throws. The empty-string guard probably survives from a version that filled jsonstr some other way first. Either way, it makes a reader hunt for a path that does not exist.

I'm dropping the guard and declaring jsonstr without an initial value. The try assigns it and the catch assigns "", so the compiler can see it is definitely assigned before the return. I'm keeping the catch-and-return-"" contract because the comment promises "" when decryption fails, and callers probably depend on that. A test should check two things: a valid encrypted buffer decrypts correctly, and a buffer that makes decrypt throw yields "" rather than an exception.